The icon button preview registrations in ui.compose.button still build their static entries with the old preview.PreviewItem type. The preview catalog now expects entries of the weltatec.browser component type. PlayPauseBaseIconButton and its sibling buttons should register through that type so they keep showing up under "Interactive Icons".

PlayPauseBaseIconButtonPreview holds one public static final field, previewInfo. It is built from the PreviewItem constructor with an id string, the group "Interactive Icons", the name "PlayPauseBaseIconButton" and ArticleRepository2.content. The sibling preview classes follow the same pattern, for example GiftIconButtonPreview, InfoIconButtonPreview, CloseIconButtonPreview and SettingsIconButtonPreviewSpec. Whatever now collects these entries probably wants BrowserComponent, so each class needs to move to it. I swap the import for weltatec.browser.BrowserComponent and change both the field's declared type and the constructor call.

I keep the four arguments exactly as they are. BrowserComponent presumably takes the same id, group, name and content. The id string and the field name stay the same, so anything that looks up previewInfo or the id still matches. Some siblings call the field preview instead, and I leave those names as they are too. Two of the specs mention PreviewItem in their header comments, and those comments need updating to BrowserComponent. I still need to check the BrowserComponent constructor signature, and search for any leftover reference to preview.PreviewItem. A test should check that the registered entry keeps its id, group and name.